On this screen the header gradient has roughly twice as many steps as the footer gradient, so the two dividers look mismatched. Also, the alignment a caller asks for when adding text to the overlay text box is ignored: text always gets alignment 0. Both should behave as callers expect.

Right now gradientTop is built with getTintStrength() - 2 steps, while gradientBottom uses getTintStrength() >> 1. The header table is therefore about twice the size of the footer's. The steps probably follow rows, so the header bands come out at a different density from the footer bands. I'll halve the top count to (getTintStrength() - 2) / 2. That keeps it one step short of the bottom count, which seems to be the intended 11/12-style pairing. I'm not reusing the shift, because that would make both counts equal. For small tint strengths, Java's division truncates toward zero, so a value below 2 gives zero or a negative count. That case still needs a look inside createGradient.

The text method takes an align argument, but it hardcodes 0 when it calls textBox.addText. I'll pass align through and leave lineBreak as it is. A test should check that the top gradient's length is (tint - 2) / 2 and that a non-zero align reaches addText.